When a package download or a route-percentage send starts while another background connection is already running, it backs off but also resets the shared "connection active" session flag to false. The running connection then looks finished, and a new one can start alongside it. A caller that backs off must leave the flag as it found it.

In WsGetPaquetes, servBackConAct takes the session's isServicioBackgroundConexionActivo value, except on the initial inventory screen, where it is forced to false. The flag is then set to true for every caller. When servBackConAct was true, the final else branch cancels the dialog and also calls setServicioBackgroundConexionActivo(false). That flag belongs to the connection that is still running. Clearing it opens the gate while that work is in flight. WsSetPorcentajeRuta does the same on its busy path. Its comment even says it forces the gate back to false although another connection set it.

The fix is to drop the reset in both busy branches and keep only the dialog cancel. Setting the flag to true on entry does no harm here, because it was already true. I also need to reword the header comments. They claim every exit path, including "skipped", clears the flag, and that is no longer true. Tests should set the flag to true, then trigger a sync from PaquetesListActivity and a background WsSetPorcentajeRuta.execute, and assert that the flag is still true afterwards.